A round-trip test is missing for a statutory (GKV) coverage resource where the patient is the main insured and no coverage identifier is set. I want proof that building it, converting it to FHIR and reading it back gives the same values. That way a regression in this common case gets caught.

The round-trip test class already builds skeletons, converts them with toFhir, reads them back with the resource's from method and compares them with assertSameValues. For the coverage resource, though, I want to cover the case where the main insured's name and insurance number are given but no separate coverage identifier is. Optional fields like this are where a reader can drop a value or make one up, so the round trip should check it. Whether the current reader already handles it still needs a look. The test will show it either way.

I use the existing builder with a patient reference, active status, GKV, the patient as main insured, and cost carrier IKNR and name. This follows the other tests in the class rather than writing a hand-made FHIR fixture. The test checks that every set value comes back equal and that the absent identifier stays absent. No production code changes with it.